On the alarm message event list, pulling up to load more while offline shows the "network unavailable" message, but the load-more footer keeps spinning and never resets. The list should stop its loading state when paging cannot proceed, so the user can try again. The last-refresh time restored on screen setup should also come from the app-wide stored value.

In the load-more listener of AlarmMsgEventInfoFragment, when alarmInfoRequest?.type is 1 and NetworkUtils.isNetworkAvailable reports no network, the code only calls showMessage with key_general_network_unavailable and returns. Nothing tells srlMain that the load is finished, so the footer stays in its loading state indefinitely. The online branch probably ends the load later, in the request callback. I add srlMain.stopLoadMore() right after the message in the offline branch. That ends the loading state immediately without faking a request or touching the paging state, since tab_type is only reset in the online branch. It is worth checking whether the refresh path has the same offline gap. It is also worth checking what happens when type is not 1, but that is outside this fix.

Separately, setListener calls restoreLastRefreshTime with a bare alarmInfoLastRefreshTime. I want the value stored on AppVariate, so I qualify it as AppVariate.alarmInfoLastRefreshTime. I still need to confirm that the field exists there and is the one being written after refreshes. A test should simulate no network, trigger load more, and assert the message appears and srlMain leaves its loading state.